The account-deletion screen tests check behaviour, such as the toast, the server call and the deleted account, but not the words a user reads before deciding. A wrong or missing label on the agreement checkbox or on the dialog's confirm button would go unnoticed. The tests should pin these visible texts so that a person deleting their account sees clear wording.

LogOffActivityTest opens LogOffActivity from the settings screen. It clicks iv_next without ticking cb_agree and expects the toast "请勾选同意账号通知事项" and no dialog. After ticking, it clicks iv_next, presses tv_sure in the tip dialog, and checks that the user is deleted on the server. None of this reads what the checkbox or the confirm button says. The screen could then ship with an empty or placeholder label while every assertion still passes.

I'll add two text assertions where the user first meets each control. The first checks that cb_agree reads "我已阅读并同意账号通知事项" right after setup, before any click. The second checks that tv_sure in the dialog's view reads "确定注销" after the second iv_next click, before it is pressed. tv_sure is found as a plain view, so I need to cast it to TextView and import that class. This keeps the assertions inside the existing flow, the same way the login and me-page tests are gaining label checks, with no new test method.